Form rows lose or change their data when the list is scrolled and holders are reused. A yes/no switch the user has turned off can come back in a state that no longer matches its field. Typed text, such as a phone number, may not come back exactly as entered when it is shown in another holder. Email and name fields also do not present as text inputs with the right keyboard variation. Every row needs to show its own field's current value and input kind however often it is rebound, because otherwise the form can submit or display wrong answers.

In `FormEditTextAdapterDelegate`'s holder `bind`, `mEditText.setText(fieldValue.getValue())` runs before the watcher left over from an earlier PHONE binding is removed. The watcher from the previous row is therefore still attached when the new value goes in. It can probably reformat or rewrite that value for a row it no longer belongs to. The fix is to remove and null `mTextWatcher` first and only then call `setText`. The existing comment already says the watcher must be dropped, so it only needs to say this happens before the text is set. Clearing the text before removing the watcher would not help, because the stale watcher would still fire.

The EMAIL and NAME cases pass only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_PERSON_NAME`. These are variation bits with no input class, so the field does not get a proper text keyboard. Both need to be OR'd with `TYPE_CLASS_TEXT`.

The switch row likely has a related rebinding problem in its own delegate, which still needs a look. Its checked state has to come from the current field value, not from the field's `default`.

The test should start from a company where one boolean field defaults to "true". I store that company both on the server and in the cached "company" preference so the form opens against a known layout. The test first asserts the full input types for the name and email rows. It then clicks the switch row, which turns it off, rebinds that holder to the same position, and expects it to stay off. Finally it types a phone number into one row, binds the holder from an earlier position to that row, and expects the text to match exactly. I'll add a small helper that calls `onBindViewHolder` directly with a holder from one position and a row from another, which mimics what scrolling does without relying on layout.